The parsing of ad-unit configuration relies on four separate helper classes named only with numeric suffixes (AdUnitConfig$1 through $4) to turn JSON entries into keys, instances, network settings and placements. The names say nothing about what each one produces, and their numbering does not follow the order in which they are used. That makes the constructor hard to read and the helpers easy to mix up. I want these conversions to live with the configuration class under descriptive names, with parsing behaviour left exactly as it is.

The AdUnitConfig constructor reads a configuration JSONObject and fills five fields. `enabled` comes from optBoolean. `keys` and `instances` come from JSON arrays through JsonUtils.toListWith. `networks` and `placements` come from JSON objects through JsonUtils.toMap. Every list or map result passes through nonNullList or nonNullMap. The per-element conversion is handed to instances of AdUnitConfig$1, $3, $2 and $4, in that order, and the last one takes `sessionKey`. From the call sites alone I cannot tell what each helper builds without opening it, and because the numbering does not match the order of use, swapping two of them would look harmless.

The fix is to bring the four conversions into AdUnitConfig as static final nested classes, each named for what it produces. Keys become interned strings, from KeyCodec.intern over jsonArray.optString(n). Instances become AdInstanceInfo objects built from jsonArray.optJSONObject(n). Networks become SettingsData built from jsonObject.optJSONObject(str). Placements become Callable objects built from the unit key, the map key and the nested object. The array-based ones implement JsonUtils.JsonArrayValueExtractor and the object-based ones JsonUtils.JsonValueExtractor, so toListWith and toMap receive the same kinds of argument as before. The new nested types use JSONArray, so the file needs an import for it.

I thought about using lambdas or method references instead, since the interfaces look like single-method ones. I am not certain both are functional interfaces, or that the build's language level allows lambdas, and a named class is easier to find in a stack trace. Small named nested classes seem the safer and more readable choice. The placement extractor keeps its state in a `unitKey` field set by its constructor. The constructor passes `sessionKey` into it, so I am keeping exactly that argument rather than changing what the Callable receives.

Edge cases depend on keeping the exact opt* calls. A missing array element comes back from optString as an empty string, which is then interned. Missing nested objects come back from optJSONObject as null and are handed straight to the AdInstanceInfo, SettingsData and Callable constructors. Whatever those constructors do with null today has to stay the same. Before I remove the old helpers, I need to check their bodies line by line to confirm they make these same calls and nothing more. For example, the key helper might not intern, or the network helper might read a different value.

Other places need attention too. The old AdUnitConfig$N classes should be deleted once nothing uses them. I should search the project for any other reference to them, for example in keep rules or reflection-based lookups, and update or drop each one. The new nested classes compile to AdUnitConfig$ plus a name, so they will not clash with the numbered ones. Still, leaving the old classes in place would just be dead code.

A test should build a configuration object containing all five sections and check the results. `keys` should hold the expected strings and match the values KeyCodec.intern returns. `instances` should hold AdInstanceInfo values in array order. `networks` should map each key to a SettingsData. `placements` should map each key to a Callable that carries the session key passed to the constructor and the placement name. A second case with all sections missing should still give empty, non-null collections. That pins down the nonNullList and nonNullMap behaviour, so a later change cannot break the output silently.